The sub-system screen no longer builds against the updated shared APIs. The alarm module service now reports whether the device is a pad through a method call instead of a property, and the common subscriber's completion hook has a new name. The screen should compile and behave as before. Tests and other code in the same module also need to read and set its name-length limits and alarm popup view model.

Today `updateBottomOperateVisibility` reads `isPad` as a property on the service it gets from `ServiceLocator`. It uses that to show exactly one of the pad or phone bottom bars when visible, and to hide both otherwise. The subscriber in the name-limit request overrides `finally()`, which fills any of `subSystemNameMaxSize` or `subSystemNameMinSize` that `onNext` left null, so the dialog always opens with both bounds. Both spots break once `isPad` becomes a function and the base hook is renamed. Other files in this migration make the same moves to `finally_()` and to call syntax for `isRelease()`, `isNexcureFamilyHost()` and `isLowPowerMode()`, so I follow that pattern here rather than add a property shim.

I also widen the two name-size fields and `alarmPopupViewModel` from private to internal. That lets code and tests inside the module read or seed them, probably without reflection, and keeps them hidden outside the module. Logic stays the same.

A test should pin down three things. On a pad, only the pad bar shows when visible. On a phone, only the phone bar shows. After the request completes, both limits are non-null even when `onNext` set only one or neither. Other callers of `isPad` and `finally` across the module probably need the same update.